A pointer input timeout can crash. When the timeout fires, or when a non-positive timeout is given, the pending event wait may already have been resumed or cancelled. Resuming it a second time throws. Timeouts should fail only a wait that is still live.

The timeout function in PointerInputScopeImpl fails `pendingContinuation` with a `TimeoutCancellation` in two places. One is immediately, when `timeMillis <= 0`. The other is in the scheduled job, after `delay(timeMillis - 8)` and `delay(8)`. Both call `resumeWith` on whatever continuation is stored. By the time the delay finishes, that continuation may already have been resumed by an incoming event or cancelled with its coroutine. The field may also not have been cleared yet. Resuming a continuation that has already completed throws, so the timeout path can crash instead of doing nothing.

I check `isActive` before resuming in both places, using `takeIf`, so that completed or cancelled waits are skipped. I keep the structure as it is and do not rework how the field is cleared. That would need a closer look at the event-delivery side. A test should show that a timeout which fires after the wait has already been resumed or cancelled does not throw, and that a live wait still fails with `TimeoutCancellation`.